The host callbacks for the menu, lobby, welcome and online screens have misspelled or oddly capitalised names (OnSwitchFragmentOnline, OnSwitchLobby, siginIn, buttonClickuick, buttonClicSee). First.Listener also carries a near-duplicate onSwitchFragmentVs. Consistent, correctly spelled names make these interfaces easier to read and implement.

First.Listener declares OnSwitchFragmentOnline with a capital O, unlike its siblings onSwitchFragment, onSwitchFragmentCont and onSwitchFragmentSolo. The click handler that saves the "sound" preference then calls mListener.OnSwitchFragmentOnline(). The interface also has onSwitchFragmentVs next to the onSwitchFragmentVS that the doc comment names. In CheckersActivity the Vs version only calls showGame(false), so it is probably dead weight. Before I drop it I still need to confirm that nothing calls it. The same naming problems show up in MainActivity's listener (OnSwitchLobby), Welcome.Listener (siginIn) and the OnlineSection handlers.

These are interface renames, so every implementer and every call site has to change in the same step. That means CheckersActivity's implementations and its own OnSwitchLobby() call from the lobby menu item, the four mListener.OnSwitchLobby() calls in MainActivity's dialogs, Welcome's click handler and its local button variable, and OnlineSection's two anonymous click listeners. I also fix the doc comment to name onSwitchFragmentOnline. No behaviour should change. The build compiling is the main test, and the online, lobby and sign-in buttons should still reach the same screens.